The combo box's down-arrow button is built from an older button class. It uses a bare numeric direction code and an old focus setter. We want it to use the shared direction button from the widgets package, like other designer widgets such as the drop-down combo box. That gives one arrow implementation and one API.

ComboBox now creates its arrow with `new DirectionButton(3)`. The `3` is an unexplained direction code, and it relies on a DirectionButton class that the file does not import. It then calls `setShowFocus(false)` to hide focus. Other designer code, such as the drop-down combo box button, builds its arrow from connect.widgets.DirectionButton with `DOWN, -1, true`. I'll import that class and construct the arrow the same way. Using the named constant DOWN makes the intent clear. The matching `-1, true` arguments keep ComboBox consistent with the other button. What `-1` and `true` mean is something I should confirm in the widgets class.

The widgets class names its focus switch `enableFocusIndicator`, so that call has to change too. `shrinkTriangle(2, 2, 6, 6)` and `disable()` are still called as before. I need to check that the widgets class still has both with the same meaning. A test should check three things: the arrow points down, it shows no focus indicator, and it starts disabled until the combo enables it.